The Javadoc comments on our tests name scenarios by private codes: J34, J36, 63, R1 in FestivalOrderTest, and A1 to A5 in AssetTest, with other test files probably doing the same. Someone reading a test who does not know these codes cannot tell what it covers, and the codes lose their meaning once the planning notes they come from move or go away. Each comment should say in plain words what behaviour the test checks, with every code taken out. Test names, logic and assertions must stay exactly as they are.

In FestivalOrderTest, each test's Javadoc begins with one or more labels such as "J34, with 63:", "63 with J36:" or "R1:" before the plain sentence. The sentence alone already says what the test checks. For example, companyUserPlacesAFestivalOrder says a company user finds a generic product for a customer, adds a line, places the order, and sees it in the sale report. The labels therefore carry nothing a reader can use. AssetTest has the same habit with A1 through A5, both as prefixes and inside the sentences, as in "A2's audit" or "once A1 has filled the local store".

Where the codes are only a prefix, I drop them and capitalise the first word that remains. editALineAndRefusals is harder because its comment strings three clauses together, the first two each tagged with a code. I remove the codes and keep the semicolons, so each behaviour still stands as its own clause. In AssetTest the codes sometimes fill the role of a noun, so deleting them would leave broken sentences. There I use the screen's name instead: "the audit", "the asset list", "the asset lookup". The class comment loses its "(A1-A5)" aside.

I could turn each code into a link or a reference to some outside list. That would keep the private vocabulary alive, though, and a test comment ought to explain itself. I could also drop the Javadoc entirely, since the method names already describe the tests. I keep it because the comments hold detail the names leave out, such as that a net-rate line keeps its base price on edit.

This touches comments only. No method name, assertion or helper changes, so the tests behave exactly as before, and no new test is needed beyond confirming that everything still compiles and passes. I still need to search the rest of the test sources for other comments using these codes, or any like them, so that none are missed. I also need to make sure every rewritten AssetTest sentence still describes its test accurately, especially syncUploadsTheBranchPickedLast and unknownQrCodes, where the codes stood for whole screens.